The mention-row string callback is typed against oddly named local interfaces and a local unit value instead of Kotlin's standard function types and Unit. Kotlin callers that pass or expect ordinary lambdas can't use it without adapters, and readers can't tell what the types mean. It should implement Kotlin's one-argument function type, hold a three-argument Kotlin function, and return Kotlin's Unit, with unchanged behaviour.

Right now MentionCallback implements hd4, stores its callback as an xd4, and returns zfb.a from invoke. What those names mean is unclear, and they keep the class from working as a plain Kotlin lambda. The invoke logic itself is fine. It takes the argument as a String and null-checks it with str.getClass(). It casts the stored mention to MentionsListItem.ListRow and calls the callback with the chat id, the post number and the string. Both kind branches do the same thing. I'll make the class implement kotlin.jvm.functions.Function1, type the field and constructor parameter as Function3, and return Unit.INSTANCE. I could instead keep the local interfaces and wrap them at each call site, but that adds a layer for no gain. The neighbouring classes, such as ItemClickAction moving to Function0 and the kotlin Unit and Function1, are being switched the same way, so consistency points to the standard types.

Edge cases stay as they are. A null string still fails the null check, and a mention that isn't a ListRow still throws ClassCastException, as the existing comment notes. Whoever constructs MentionCallback probably needs updating to pass a Function3, so I still need to check those callers. A test should invoke it with a ListRow and a string, then assert the callback gets the chat id, post number and string, and that the result is Unit.INSTANCE.